The video player screen calls the ExoPlayer and Facebook instream ad APIs through unclear one- and two-letter method names such as `player.a(false)`, `adView.d()` and `player.j()`, and its listener overrides use the same kind of names. These are not the libraries' public method names, so the screen probably does not build against the SDKs the app declares, and the code is hard to read or maintain. The screen should use the real public API names, with unchanged behaviour: pause while an ad shows, resume when it finishes, and save and release the player properly.

Today this activity drives a `SimpleExoPlayer` and an `InstreamVideoAdView` through methods whose names give nothing away. The player is paused and resumed with `a(boolean)`, attached with `a(this)`, prepared with `a(videoSource)`, read with `e()` and `o()`, and released with `j()`. The ad view is checked with `d()`, shown with `b()`, loaded with `a()` and torn down with `c()`. The ad listener overrides `a`, `b`, `c` and `d`, and the activity's `Player.EventListener` overrides `a(boolean)`, `b_(int)`, `b(boolean)` and `b(int)`. The video source is declared as `com.google.android.exoplayer2.h.a`, a type whose meaning is unclear.

The cause is that none of these names match the public surface of the ExoPlayer or Audience Network classes. An anonymous `InstreamVideoAdListener` that defines `a(Ad)` does not implement `onAdLoaded(Ad)`, so the callbacks either fail to compile or never fire. The same goes for the event listener methods this activity claims to override. I am going to map each call to its public equivalent by what the code around it does. A call that pauses before an ad and resumes after one is `setPlayWhenReady`. Saving playback state before release is `getPlayWhenReady` followed by `release`. Reading the length for the three-minute check is `getDuration`. On the ad side the calls become `isAdLoaded`, `show`, `loadAd` and `destroy`, and the callbacks become `onAdLoaded`, `onAdVideoComplete`, `onAdClicked` and `onLoggingImpression`.

For `videoSource` I will declare it as `MediaSource`, which needs a new import. Both branches assign something that fits it, an `HlsMediaSource` for URLs ending in "m3u8" and an `ExtractorMediaSource` otherwise, and `prepare` takes a `MediaSource`. I could pick one of the concrete types instead, but that would fail for the other branch. I also will not wrap the calls behind helper methods, because a direct rename keeps the change easy to check against the SDK docs.

The behaviour itself should not move. The ad-loaded callback still returns early when `adView` is null, when the ad is not loaded, or when the activity is finishing. It still pauses the player, clears the container so at most one ad view is attached, and then shows the ad. Completion still clears and hides the container and resumes playback. `onPlayerStateChanged` keeps setting `adShown` before the length check, so the ad decision happens once per activity. `onDestroy` still guards the `adView` null case. One thing to check is what `getDuration` returns when the length is not yet known, though that comparison is not something I am changing.

The same kind of renaming is needed beyond this file. The Facebook native ad holder moves to `onAdLoaded`, `onMediaDownloaded`, `loadAd`, `unregisterView` and the text getters. The AdMob holder moves to `getImages`, `getHeadline`, `getPrice` and the other field getters. Here, the listener signatures still need a look against the ExoPlayer version in use, especially `onPositionDiscontinuity(int)` and `onRepeatModeChanged(int)`, along with any other `Player.EventListener` methods in this class. Other unclear short calls may remain in related code and probably deserve the same treatment.

First, the project has to compile against the declared SDK versions, and the `@Override` annotations will catch any wrong mapping. Beyond that, a test should pin down the sequence: the player pauses when an ad loads and resumes when it completes. It should confirm that `releasePlayer` keeps the `playWhenReady` value across a stop and start. It should also check that a video of three minutes or less never gets an ad, and that `adShown` stays set after the player is re-created.